The file-chooser and permission result handler, like several other activity helpers, does its null checks through `k2.f_2`. That class has terse methods `A`, `w` and `z` (and `U1` elsewhere), and a reader can't tell what any of them does without opening it. I want these checks expressed through the standard Kotlin runtime null-check intrinsics, with names that say what each check does. The code should then read plainly and be easier to maintain. Behaviour must not change: the same values are checked, with the same names in the messages, and results are delivered as before.

This handler does two jobs on a MainActivity. For kind 0 it takes a file-chooser result. It checks `mainActivity` and the result with `f_2.A` plus a name. It reads and clears `filePathCallback` before delivery. Then it builds a URI array:
- If the intent has ClipData, every item's URI is collected in order. There are `f_2.w` checks on the intent and the ClipData, and an `f_2.z` check on each URI with the text "clipData.getItemAt(i).uri".
- Otherwise it builds a single-element array from `getData()`, guarded by `f_2.w`.

Any other kind is the permission result. It checks `mainActivity` with `f_2.A` and shows the `permission_denied_generic` toast when the permission is not granted.

The problem is legibility, not logic. From how the methods are used, I read them this way:
- `A` (value, name) is a parameter null check.
- `w` is a bare not-null assertion.
- `z` (value, expression text) is an expression-value check.
- `U1`, used in sibling files before a `throw null`, reports an uninitialized lateinit property.

`kotlin.jvm.internal.Intrinsics` has a named method for each of these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `f_2` and just rename its methods. Pointing at the standard intrinsics is better, because the sibling files also move to `Unit`, `Lambda` and `Function1` from the same runtime. That keeps the whole codebase on one vocabulary.

Before swapping, I should read the bodies in `f_2` to confirm my mapping. I need to know it throws the same exception types with the same messages, so a failing check surfaces the same way. I also need to make sure the Kotlin runtime is on the build classpath; it probably is, given the other files. Every caller across the project has to switch together. Whether `f_2` can then be deleted needs a search for remaining uses.

Tests should pin down the behaviour that must not move:
- A cancelled pick still answers the callback exactly once.
- A multi-selection returns all ClipData URIs in order, ahead of `getData()`.
- A single selection returns a one-element array.
- A denied permission shows the toast, and a granted one does nothing.